Template media with downloaded HTML templates need to run in a WebView that serves the template's files, the media's files and the shared resources over HTTPS paths on one host. The template page also needs the media's duration and its field values from the descriptor. The player session cannot supply any of this today, so the HTML player has nothing to build those URLs or hand the page its data from.

The abstract player session holds the media and its descriptor, but it only reports readiness and the playback folder. The HTML template player, which is now built around a session and no longer a BasePlayer, needs one place that says where things are served. That covers the asset loader's host, the template path, the resources path and the media path. It also needs the two full URLs derived from them: the base URL for the page and the URL its file fields point into. I put these on the session as overridable methods returning WebViewAssetLoader.DEFAULT_DOMAIN and the fixed segments "template", "resources" and "media". I do not hardcode them in the player, so the path handlers and the URLs come from the same source and subclasses can change them.

The page also needs the duration, which comes from media.getDuration(), and the field values, which are descriptor.templateData. That value can be null when a descriptor has no fields. I return an empty string in that case so the bridge never passes null into JavaScript. A test should play a one-region channel with template 3 installed and check that the visible WebView exposes the OBLALIX bridge and reports the descriptor's data.